The idiom library (成语库) needs fixes, and tests that hold them in place. The coloured background behind idioms in a kind list should be visible on the white list while staying light enough for the dark text. In click mode, tapping an idiom should read it aloud exactly once. Saved favourites should be stored one per line instead of joined with "|", so a separator inside an entry cannot split it. Opening the favourites from the main screen should land on the same folder view and report the count, such as "收藏 2 条". Users see all of these directly.

Today the library test covers kind filtering, search and the favourite button, but it checks nothing about how items look or sound. It also expects the favourites preference "chengyu_shoucang" to read "语重心长|来日方长", a pipe-joined string. That format is fragile. Other collections, such as the misc sayings, hold text full of punctuation, and a delimiter that can occur in content splits one entry into several. Separating entries with a newline is the clear choice, because a single idiom or saying never spans lines.

For the tint I want an assertion that catches both failures, not a hard-coded colour. After opening "AABB式", I take the background of the parent view of the "兢兢业业" item as a BitmapDrawable and read pixel (0,0). The smallest of its red, green and blue channels must be below 0xE8, so the tint is actually visible on white. Color.luminance must be above 0.7, so dark text stays readable. Checking a band, not a value, leaves room to adjust the palette later. Putting the hex string in the failure message makes a bad colour easy to see.

For speech, the risk is that a tap reaches the synthesizer twice (for example through both a touch and a click path) or not at all. I clear ShadowLog before tapping "语重心长", then collect the messages under the "SpeechSynthesizer" tag. The list must equal exactly one entry, "speak [0] 语重心长". The exact list catches both duplicates and misses. This relies on the speech layer logging under that tag in that format, which I still need to confirm where the log comes from.

The main screen's favourites entry matters as well. After two idioms are saved, calling main.showShouCangKu(null) should start FlowLayoutDemoActivity and show the toast "收藏 2 条". That is the same message the in-library "收藏夹" button gives, so both paths must read the new newline format the same way. If the main-screen reader still splits on "|", it would count one item, and the test catches that. Existing users may still have pipe-joined values saved. Whether those need migration on read is worth a look, but this test only fixes the new format.

Related changes elsewhere in the suite, in other test classes, cover a favourite removed in the folder hiding only its own item, a saying kept with its source coming back as one favourite, the jielong timer, and settings reaching the reader. The code that writes favourites has to change as well, and any other reader of the stored string needs checking.